The create screens for events, tasks, follow-ups, notes, call logs and mail all compare the source object id against a bare 6 to mean "activities". The literal is unclear and easy to get wrong. It should read as a named activities object id, like OBJECT_EMAIL, while behaviour stays exactly the same.

In this fragment, objectName is built from the dropdown entry only when the source object is neither 6L nor AppConstants.OBJECT_EMAIL, or when activityAction is "Edit". Otherwise the association type is used. Since && binds tighter than ||, the test reads as (not activities and not email) or Edit. I'm only swapping the literal for the shared named activities id, so that grouping must stay as it is. The same literal appears in the sibling create screens and in ComposeMail, so they all move to the one constant together. NoteCreate also replaces its literal 8 with the employee constant.

One thing I need to confirm is how the constant compares. OBJECT_EMAIL is compared directly here but through .longValue() in other files, so it is probably a boxed Long. If objectId is a primitive long, != unboxes and compares values, so the new constant behaves like 6L only if it holds 6. The string dependent ids "6", "177" and "8" are a separate matter and stay as they are. A test should check that objectName comes out the same for source ids 6, email and another id, both in Edit and outside it.